The list-item composition code is hard to follow because the helpers it leans on have names that say nothing. The "nothing remembered yet" sentinel that every remember check compares against is `h2.n_2.a`, and the call that wraps each card's content lambda is `p2.h_2.d`. The same unclear names appear across the import, review and screen lambda code, even inside the comments that are meant to explain them. I want those shared helpers to carry descriptive names everywhere they are used, so a reader can see what each remember check and content wrapper does. Behaviour must not change.

Right now each branch of `ListItemContent.invoke` follows the same pattern. It asks the composer whether its inputs changed, reads `rememberedValue()`, and builds a new `StateUpdater` or `IndexedAction` only when something changed or when the slot still holds `h2.n_2.a`. Then it calls `ImportScreenKt.SectionCard`, passing a click modifier and a content lambda produced by `p2.h_2.d(key, new PanelContent(...), composer)`. The logic is sound. What hurts is the names: `n_2.a` hides that it is the composer's empty-slot sentinel, and `h_2.d` hides that it remembers a composable lambda under a fixed key. The comments already try to explain the caching, but they have to cite `h2.n_2.a` verbatim, which explains nothing.

The cause is simply the declarations' names, so the fix belongs there. I will rename the sentinel holder to `ComposerCompanion` with the field `Empty`, and the lambda helper to `ComposableLambdaKt.rememberComposableLambda`. The same family of cryptic types shows up in neighbouring classes. `h2.c1_2` is used as mutable state, `h2.b_2` hosts `set` and `updateChangedFlags`, and `h2.p1_2` is the type returned by `currentCompositionLocalMap()`. Those become `SnapshotMutableState`, `Effects` and `PersistentCompositionLocalMap` in `ReviewBarContent` and `ScreenLambda`. All of this has to land together, because a partial rename will not compile.

I considered two lighter options. One is to leave the names and write longer comments. The other is to add a local alias per file, like the `emptyValue`/`empty` locals that `ImportScreenContent` and `ScreenLambda` already declare. Both leave the real identifier opaque at every other call site, and the comments would still drift from the code. Renaming at the declaration fixes every reader at once. I am deliberately not touching `t2.m_2.a`, `androidx.compose.foundation.a_2.d` or `h2.x0_2` in this pass. They are just as unclear, but widening the scope makes the change harder to review. The declared type of the sentinel locals stays `h2.x0_2`.

The main edge case is the identity check `remembered == h2.ComposerCompanion.Empty`. It must still compare against the very same singleton object the composer stores in empty slots. If the rename accidentally introduced a second instance, every remember block would rebuild on every pass, or never rebuild. The int keys passed to `rememberComposableLambda` (-1192135620, -638347618, 31467649 and the others) must stay exactly as they are, since they identify the remembered lambdas. The argument order (key, lambda, composer) also stays the same.

Beyond this file, I need to update the helper declarations themselves, probably in the `h2` and `p2` packages, and search the whole project for leftover references to the old names. That includes comments, so that none still say `h2.n_2.a`. I will reword the comments here only enough to use the new name, and leave their meaning as it is.

Since behaviour should be identical, the test is mostly a compile plus a recomposition check. Compose an import list item, recompose with the same `quizImportViewModel` and item, and assert that the click handler instance is reused. Then change the item and assert that a new `StateUpdater` is built. For the question rows, check that `IndexedAction` is rebuilt when `selectedIndex` or the row index changes and is kept otherwise. That pins down both the sentinel identity and the unchanged caching.